Feature runs executed locally behave differently from the same feature run on the platform. The local executor honours two settings that the feature definition format does not otherwise use: a per-step "signal" key that renames the signal a signal or wait step waits on, and a definition-level "retries" that acts as a default for every step. A definition can therefore pass locally and then pause on a different signal, or stop retrying, once deployed. Local runs should follow the platform's rules: a waiting step is named by its step tag, and only a step's own "retries" counts.

Today DefaultFeatureExecutor walks the definition's steps. A signal or wait step calls receiveSignal with signalName(def). That helper reads the step's raw "signal" value and falls back to the tag only when the value is blank. The same name goes into the "paused" history event and is used again in the SIGNAL/WAIT branch that returns the payload. The retries(def, context) helper checks the step's "retries", then the feature definition's "retries", and finally defaults to 0. The class Javadoc documents both behaviours.

Those two fallbacks are the only places where the local executor accepts input the platform probably does not. The platform-facing FeatureService tests define steps with only "step_tag" and "type", so the tag is the natural identity of a waiting step. When a local run waits on an aliased name, a user who sends the signal by tag to a deployed feature never unblocks it, and the local run hides that. Retries work the same way: a definition-wide default makes local runs more forgiving than the platform, so a failure can be hidden by retries that never happen remotely.

I could teach the platform path about these keys instead. That is a much larger change, and it reaches beyond the SDK. The smaller and more honest fix is to drop the extras locally. I am removing signalName entirely and using def.tag() in all three places: the receiveSignal check, the "signal" field of the paused event, and the payload lookup. That keeps them in agreement with each other. In retries I am dropping the definition lookup, so the step value wins and the default is otherwise 0. The context parameter becomes unused there. I am leaving the signature alone for now rather than churning callers. I am also updating the Javadoc so it stops promising either feature.

A definition that still carries a "signal" key on a step now silently waits on the tag. Resume input has to key its "signals" map by the tag, and a signal received earlier under the alias will no longer match. The checkpoint recorded at the pause is unchanged, and so is its id in the event. Definitions with a top-level "retries" now get zero retries on steps that lack their own value. A custom step that fails will then roll back immediately, unless the step sets "retries".

Tests should pin down three things. First, a wait step tagged, say, "approval" pauses with "signal" equal to "approval". Second, resuming with that tag in the input's signals completes the run. Third, a step-level "signal" override is ignored. For retries, a definition-level "retries" with a failing custom step should fail without retrying, while the step's own "retries" is still honoured. Callers or docs elsewhere that mention these keys still need a look.